The view bindings and the tool help view factory look up layouts, ids and strings through an `AppResources` class in the `boschdevice` package rather than through the standard `R` class. This is inconsistent with normal Android resource access and makes these files depend on a nonstandard holder. All of these references should go through the package's `R` class, and inflation and view lookups should behave exactly as they do now.

Today `ToolHelpAfterRuntimeViewBinding` inflates `tool_help_after_runtime_view` through `AppResources.layout`. Its child lookups read `text_help_after_runtime_desc` and `tool_help_after_runtime_arrow` from `AppResources.id`. It then passes each id to `c_2.n` and breaks out of the `missingId` block when a view is null. The same pattern appears in several other bindings: `DividerBinding`, `PartialHelpTextLayoutBinding`, and the motor lock, soft start, set-up tone and work light LED bindings. `ToolHelpViewFactory` also uses it for layouts, ids and strings. I want every one of these to refer to `de.veldalin.bosch.toolbox2.boschdevice.R`. The idea is one resource class across the codebase. A forwarding alias or a second lookup path would be the wrong fix.

The change in each file is mechanical: swap the import, then rename the qualifier on layout, id and string references. The null-parent behaviour, the `attachToParent` handling and the missing-id error path all stay as they are. Other files probably still import `AppResources`, so I have to search the whole project for them. I also need to check whether that class can be deleted afterwards. `R` must actually define every name these files use. A compile succeeding is the main guard for that. A useful test inflates one of these bindings, for example the after-runtime help view, and checks that both child views resolve. Another test checks that the LED afterglow text still resolves to the expected strings for each tool type branch.